The engine and playlist quietly accept null playlists and track lists and re-check selection bounds that should already hold. This hides caller mistakes. Null should be treated as a caller error and the playlist's own invariants trusted. The identical back-button handling in two activities should also be defined once.

Today setPlaylist swaps a null argument for a fresh empty MyPlaylist. The MyPlaylist constructor likewise turns null tracks into an empty list. getSelectedTrack and shuffle both guard against mSelected being out of range, even though the constructor sets it to 0 only when tracks exist. I want the invariant to be that mSelected is either negative or a valid index. Then getSelectedTrack can return null only when it is negative, and shuffle can remove and reinsert the selected track directly once the list is known to be non-empty. That only holds if select and any other mutators keep the index in range, so those still need a look.

After the change, setPlaylist(null) fails at setRepeat, so every caller that might pass null needs checking. Removing size() means any callers must switch to getTracks().size(). Tests should cover three things: a null playlist throws, an empty playlist's getSelectedTrack returns null, and shuffle keeps the selected track first.

For back handling, MainActivity and NewWindowActivity each call hideSubMenu on the MainBase fragment in R.id.main. I'm moving this into BaseActivity. Any other subclass of BaseActivity then inherits this behavior, which probably needs a check.